The live-lesson chat tests for the student and the tutor can only play the other side's text messages. They cannot play a message that carries a file, such as a doodle, an image or an audio clip. Those tests need a way to put the other side's file into the server's file storage, the way that side's app would, and to get back its address so it can be referred to in a chat message.

ScreenFlow already gives the tests helpers for talking to the local test server. call sends JSON requests and json parses the replies. The other side of a lesson is played through the server's own endpoints, but nothing so far can place raw bytes into the server's storage. The chat tests are being split into a shared liveChat setup plus more test cases. Those new cases need the peer's attachments to exist at a real address before a message can reference them.

I'll add a static upload(path, bytes). It POSTs the bytes as application/octet-stream to the server's storage path under /__firebase/storage/o/ and returns that same URL. That URL is what goes into the message body. The call helper is built around JSON bodies, so binary data needs its own request. Any response other than 200 throws an IOException that names the path and the code, so a failed setup shows up there instead of later as a confusing chat error.